Leaving Edit Profile while its country and age-range lists are still loading can crash the app, because those lists arrive after the screen has already closed. Backing out mid-load should be harmless, and reopening the screen and saving should still work and confirm the change.

The country and age-range callbacks build their spinner adapters with getContext(). When the user presses back while the loading dialog is still up, the fragment is detached before onSuccess runs. getContext() then returns null, and building CountriesAdapter or AgeRangeAdapter with a null context probably fails when it inflates rows. Rather than bail out of the callbacks with an isAdded() check, I'll pass baseActivityContext, which the fragment already holds. The rest of each callback can then still run: filling countries and ageRanges and walking them to match the customer's values. I still need to confirm that baseActivityContext is set on attach and outlives the detach. Other getContext() uses in async callbacks in this fragment probably deserve the same look.

The test should open Edit Profile and run the pending fragment transactions. It should grab the loading dialog, call backClick() on the "EditProfile" fragment, and wait for the dialog to disappear without a crash. It should then reopen the screen, wait until the age-range spinner has an adapter, edit the first name, save, and check that the change is still confirmed. I'll rename the existing test to cover both loading and saving rather than add a new one.